The childcare dashboard cannot ask for teachers signed in per room on their own. Whether that list is loaded depends on the kids-per-room choice. Also, when new staff get childcare privileges, the local cache is not updated, so stale privilege data appears until the next refresh.

Right now collectChildcareInformation gates both per-room lists on signedInKidsPerRooms. A comment even says that flag covers kids and teachers alike. So a caller that only wants teachers per room still has to pull the kids per room too, and a caller that wants kids but not teachers gets the teacher list anyway. I am giving the extension function its own signedInTeachersPerRooms parameter and using it only for the getSignedInTeachersPerRoom lookup, and I am dropping the stale comment. The call in ChildcareDAO has to pass the new argument in the right position, right after signedInKidsPerRooms. I will also check every other caller of collectChildcareInformation, because positional arguments would shift.

Separately, when the privilege save for newly created staff returns HttpOk, I am also writing the same StaffPrivilegesDto to childcareLocalRepository.addStaffPrivileges. That way local reads match the server without waiting for a refresh. The method still returns staffResult, not the privilege response. I am building the DTO the same way as for the request so the cache and server agree; I could construct it once and reuse it. Tests should check that each flag controls only its own list, and that a successful privilege save fills the local repository.